When the screen is exactly wide enough that a downloaded icon, splash image or ad image already matches the width it is scaled to (60% of the screen), the image loaders recycle the very bitmap they then display and cache. That bitmap is unusable, so the image cannot be shown and caching it fails. Images of any size should display and be cached correctly.

The loaders IconLoadTask, IconLoadTask2 and AdImageLoader each scale the downloaded bitmap with Bitmap.createScaledBitmap to 60% of the display width, keeping the aspect ratio. They then recycle the source unconditionally. When the source already has the target size, createScaledBitmap returns the same object, so the loader recycles the bitmap it is about to compress into the cache file and hand to the ImageView. The fix is to recycle the source only when the scaled result is a different object. I prefer that to always copying the bitmap, which would waste memory for nothing. In AdImageLoader I also want the file stream closed in a finally block, so a failing compress does not leak it.

The tests need native graphics mode, because that is where the returned identity and the recycled state behave the way they do on a device. Each test uses a screen qualifier that makes 60% of the width equal the fixture image width: w667dp for the 400 px splash image, w108dp for the 64 px icon and ad images. Each test waits for the image and asserts two things: the displayed BitmapDrawable's bitmap is not recycled, and the cache file named from the md5 of the image URL is non-empty. In this file that is the main splash icon, checked once the splash view has gone.